On the dashboard, when the notifications module has no data and the hide flag is off, nothing happens: the module shows no "Not Available!" placeholder the way the other empty modules do. Empty notifications should follow the same hide-or-placeholder behaviour as the other modules, for a consistent dashboard.

When there is no notification data, the else-if branch only acts when the remote config flag `is_hide_dashboard_module_2` is true. In that case it sets the parent of `notification_holder` to GONE. When the flag is false, nothing happens. The other modules probably go through `shouldHide`, which reads the same flag and either hides the module or shows the "Not Available!" placeholder. Notifications skip that helper, so with the flag off they get no placeholder.

I'll replace the branch with a plain else that calls `shouldHide(notification_container, notification_holder)`. The catch is that `shouldHide` takes a `ScrollView` as its holder, and `notification_holder` is probably not one. So I'll widen the parameter type to `View`. That is source-compatible for existing callers, as long as the body only uses `View` members; I still need to check that. Tests should cover both flag values: GONE when true, placeholder when false, and weights redistributed via `calculateSize` when the flag is on.